The hand-written type and record value classes are full of casts that change nothing: array sizes, array indexes and the flag arguments to BFiniteType and BUnionType are written as `(int) 29`, `(int) 0`, `(int) 6`, `(int) 7`, and in some places `(int)6L`. This noise makes dense blocks such as the 29-member union for "paramTypes" hard to read and check, and it hides the one cast that matters. Please write these as plain int literals across the affected classes. Behaviour must not change: the same types, sizes, indexes and flags, and the same -1 array length.

In the `$value$BInvokableType` initialiser I build a 29-slot `BType[]` for the "paramTypes" union. Every place a plain int would do carries a cast: the allocation `new BType[(int) 29]`, each of the 29 `types[(int) n]` stores, the `(int) 6` passed to each BFiniteType, and the `(int) 7` passed to BUnionType. An int literal cast to int is a no-op, so the code already behaves correctly. The issue is readability. The comment above the block warns that the size and the indexes 0 to 28 must stay in step, and the casts make that harder to check by eye.

The same pattern appears elsewhere. `$value$BObjectType` builds two 2-element arrays for "fields" and "attachedFunctions" the same way. `$value$BMapType`, `$value$BFutureType` and `$value$ProducerConfig` each pass `(int) 6` to a singleton BFiniteType. `$value$VariableDcl` writes `(int)6L`, which narrows a long literal. That is still the constant 6, just written as a long and narrowed back. I want all of these to read as bare literals so the files look consistent. There are probably more files with the same casts, and they should get the same treatment.

I am not adding a helper or a named constant for the flags 6 and 7. That would add indirection and a new name to maintain. The aim here is only to remove noise, not to redesign how these types are built.

One cast must stay: `(int) 4294967295l` in the BArrayType constructor call. That is a real narrowing from long to int. The value does not fit in an int, and the cast keeps only the low 32 bits, which gives -1. The comment next to it explains exactly this, and the comment stays accurate only if the cast stays. If I dropped the cast, the code would probably not compile, since that argument looks like an int. I must also not change the literal to a different value such as 4294967295 without the `l` suffix, which is not a valid int literal. The long `length` variables, such as `-1l` in BObjectType, stay as they are.

The edge cases are about keeping every value unchanged while editing many similar lines. The array must still hold 29 slots and be filled at indexes 0 through 28. Slot 28 must still be `BTypes.typeNull`. Each finite type must keep its own `$anonType$` name and its literal set: "int" stays with `$anonType$99`, "json" with `$anonType$105`, and so on. The reused `___init` type objects must stay in their positions. A slip in one index would either leave a null slot in the member list or throw ArrayIndexOutOfBoundsException, which is what the comment warns about. In VariableDcl, replacing `(int)6L` with `6` gives the same argument value, so the kind and varScope casts keep working.

A test should pin down that the stored types are unchanged. For "paramTypes", the union should have 29 members in the current order, with nil last, and the union flag should be 7. The BFiniteType members should have flag 6 and their single string literal. The array type should report a size of -1. For BObjectType, the "fields" and "attachedFunctions" unions should each have two members, the expected record type and nil. The singleton "typeName" casts in BMapType, BFutureType and BObjectType should still accept "map", "future" and "object". Existing tests of these record inits probably already cover most of this, so running them is the main check.